The app has no way to search the book store. Readers cannot look up books by title or author, get no suggestions while typing a keyword, and cannot fetch a single book's details to put an online book on their shelf. Search results should come back ten per page, with the current page, the total count and a "no result" flag, plus each book's id, title, author, category and intro. Looking up a book should return what the shelf needs, or nothing if the store doesn't know the book. Any network failure should give an empty answer, not a crash.

The HTTP helper class already holds the app's server calls. Each one builds a URL, appends `CommonUtils.getPublicArgs`, calls `HttpComm.sendJSONToServer`, and on any exception logs through `LogUtils.error` and returns null. Nothing in it touches the store's search or book-info actions, so search screens, the typing suggestions and "add online book to shelf" have no backend call to use. The comment list is also moving to the store endpoint in `ShupingRunnable`, so the new calls belong on the same store URL.

I am adding two search calls: a paged search with a page size of 10, and a think-search used while typing. Both answer in the same shape, so one private helper turns the JSON into a `SearchResult`. It reads `curpage`, `bkcount` and `noResult`, and maps each entry of `bookList` into a `NewBook` with articleid, title, author, sortname and intro. I use the `opt*` accessors throughout, so a missing field becomes a default and never throws. A missing `bookList` just gives an empty list, and a null response from `HttpComm` gives a null result. The callers already encode the keyword as GBK for this endpoint, so these methods take the word as-is. Encoding it a second time would break non-ASCII titles and author names. The odd spelling `seachList` is unclear, but it is probably what callers already expect, so I am keeping it.

For book info, `checkBFBook` URL-encodes the article id as UTF-8, sends it, and returns the raw JSON, or null on exception, like the other calls here. I keep the raw JSON separate from `parseJson` on purpose: a caller may want to inspect `code` or other fields before deciding what to do. `parseJson` treats anything other than code "1" as "no such book" and returns null. Otherwise it builds a `BFBook` with id, title, author, image URL and finish flag, and marks it online with `setIsonline(1)`. I am not putting the book's intro or sortname on the `BFBook`, since the shelf entry doesn't need them.

Alongside this, the comment runnable switches to the store host. `CommonUtils` gains a way to open the recharge center, `goToConsume`, which is probably used from the same new screens. The remaining callers and activities still need wiring, and I'll need to check them.

Tests against the stub backend should pin down the following. Search sends `a=search` with the given page and pagesize 10. Think-search sends `a=think_search` with its page. The keyword reaches the server without being re-encoded. `curpage`, `bkcount`, `noResult` and every book's fields are parsed correctly. A result with no `bookList` gives an empty list. When the server is down, both search and book info return null. `parseJson` returns null for a null input or a code other than "1". For a valid book it fills every shelf field and marks the book online.